When a caller passes its own save-column list and the model also has mSaveColumns set, the model's save columns get appended straight into the caller's list. A fixed-size list from ApiRevisionInfoColumns.getColumns makes this throw UnsupportedOperationException. Even a mutable list comes back changed, and can end up with duplicates. Callers should be able to pass any list, including a fixed-size one, and get it back unchanged.

Right now, when both saveColumns and mSaveColumns are non-null, the method calls addAll on the caller's saveColumns. That extends the caller's list in place. With a fixed-size list from ApiRevisionInfoColumns.getColumns, which the existing comment says uses Arrays.asList, addAll throws. With a mutable list, the caller sees it grow, and columns present in both lists appear twice. I could document the requirement more loudly or change the parameter type, but neither helps callers that already pass getColumns output. Assigning saveColumns to a new ArrayList copy before addAll fixes both problems and keeps the local flow the same. The branch where only mSaveColumns is set still assigns it directly and doesn't copy. The copy doesn't remove duplicates, so I'll keep the comment honest about what changes and what doesn't.

The same pattern exists in other models: BotConversation, News, TimelineItem, Act, Location, RefBotMessage, Image, BotMessage and Plan. Each needs the same copy and an updated comment. In Location the variable names are swapped, so I need to check that one carefully. ArrayList probably needs to be imported wherever it isn't already. A test should pass a fixed-size list with mSaveColumns set and assert two things: no exception, and the caller's list still has the same contents afterward.